The ad and adapter code marks its non-null parameters with an annotation imported from b.b.a.D. That name is unclear, so readers and lint tools cannot tell what contract it expresses. The standard Android nullability annotations should be used instead, so the intent stays readable and tool support keeps working.

In this class, registerViewForInteraction marks adView and clickViews with @D, and the import for it is b.b.a.D. Nothing about that name says "not null". Its only meaning comes from how it is used, which looks like a NonNull marker, so the plan is to import android.support.annotation.NonNull and swap each @D for it. The method body and its behaviour stay as they are. I could rename or re-export the odd annotation, but that would keep an unclear type around. The support annotation is what lint and the IDE actually understand.

This is only worth doing if it is done everywhere at once. BCNativeAdInfo declares this method with @D, and the other implementations (NativeAdInfo, AD), the RecyclerView adapters and FavoriteFragment use @D/@E too, so all of them change together and @E becomes Nullable. I still need to check whether anything else references b.b.a. Since nothing changes at runtime, a clean compile plus a lint pass over the annotated parameters is the check to pin down.